Our test display names begin with internal tracking prefixes such as "job 16:", "jobs 16, 17, 20 rules:" or "issue 7 / job 21:". Those job and issue numbers mean nothing to someone reading a test report or an IDE run tree, and they go stale. The names should simply describe the behaviour each test checks, and this should hold across the test suite.

In TogglesAndFiltersTest, each @DisplayName opens with a bookkeeping prefix before the real description. Examples are "job 16: the menu's buttons and toggle requests…", "jobs 16, 17, 20 rules: toggles, filters…" and "job 17: the ore, recycle and potion filter screens…". The other test classes in the suite use the same pattern. The rest of each sentence already states the behaviour on its own, so I only need to drop everything up to and including the colon and its space. I will leave the wording, the method names and the test bodies as they are. I could have rewritten the names as fuller sentences, but keeping the existing text avoids any change in meaning and keeps the edit easy to review.

This is a rename in metadata only and should not change what any test asserts. Some prefixes are more than a single number, such as "rules" variants or several jobs separated by slashes, so I have to check each name by hand and not rely on a fixed pattern. I also need to check names that are split across concatenated strings, because in those the prefix sits only in the first piece. The same cleanup applies to the other test classes, and it is probably worth a project-wide search for any leftover "job " or "issue " prefixes so that none are missed. No new test is needed. The suite should still run, and the report should show the plain descriptive names.